The order callback names mislead. When an order starts, the listener gets a method called "failed". A payment failure arrives through a method whose second argument is labelled as a transaction id but holds an error message. A success arrives through "created". The method names and parameters should say which event happened, so that implementers stop wiring the wrong handler.

Today startNewOrderCallback takes the listener out of ObjectCache and calls onFailed(orderId), even though nothing has failed. payFailedCallback calls onResult(orderId, erroMsg), while the interface names that second parameter transactionId. platSucceedCallback calls onCreated(orderId) for a finished payment. PayManager copes by logging "createOrderSuccess" inside onFailed and keeping a comment that explains failures really come through onResult. That is a trap for anyone who writes another listener.

I could leave the interface alone and reshuffle the call sites, but the existing signatures do not fit. The single-argument onFailed has no room for an order id alongside the error message, and no current method reads naturally as the start event. Renaming the interface methods to onStarted, onSucceeded and onFailed(orderId, message) keeps every event going to the same handler body, so behaviour does not change. This file then only swaps which name each bridge callback invokes. The cache removal of the opposite listener stays as it is. Both anonymous listeners in PayManager move with it. Any other implementers of OrderCallback still need a look, since they will no longer compile. A test should show that each bridge entry point reaches the matching method and that the error text arrives as the second argument of the failure method.